On the compatibility screen, both the Advanced and the Zodiac option only show progress. Neither choice is recorded in analytics, and the Zodiac option should show retry instead. Each option needs its proper routing and should log which option the user chose.

Right now `bindView` sets the title from `context` through `setTitle`. It then attaches two inline lambdas that both just call `router.showProgress()`. The presenter holds an `AnalyticsService` in `dataSource`, but nothing in this class ever uses it.

The intended per-option behaviour already lives in `OpenAdvancedAction` and `ZodiacOpenAction`. The first shows progress and then logs the Advanced choice. The second shows retry and then logs the Zodiac choice. Both reach `presenter.analyticsService`, so I rename the field to match rather than rewrite them. I also switch Zodiac from `saveEvent` to `logEvent` and fully qualify `CompatibilityEvent.CompatibilityOptionChoose` in the Advanced action. Passing these objects instead of inline lambdas keeps each option testable by itself.

The screen API moves to `setToolbarTitle`, `showAdvancedOption` and `showZodiacOption`. `CompatibilityScreen` and its implementations therefore need updating. Whatever injects `dataSource`, probably DI setup and tests, must switch to `analyticsService`.

`context` still has to be set before binding. Tests should check four things:
- the toolbar title comes from `compatibility_options_title`;
- the Advanced action calls `showProgress` and then logs Advanced;
- the Zodiac action calls `showRetry` and then logs Zodiac;
- each action logs exactly one event.